The feedback screen opened from an approved appointment gets only the appointment id. It does not learn which service, service provider or consultant the feedback is about, so that feedback cannot be attributed properly. Opening feedback from this screen should also pass along the appointment's service, provider and consultant identifiers.

Right now ApprovalActivity reads the appointment details response. From it, it sets payableTotal from "total_price" and checks "status" and "payment_status" to decide the confirm button's state. When the feedback button is clicked with a non-null appointmentId, it starts FeedbackActivity with only the "appoint_id" extra and then finishes. The same response object should already carry "services_id", "service_provider_id" and "consultant_id". I'll store those in fields next to payableTotal when the response is parsed, and put them on the intent as "service_id", "service_provider_id" and "consultant_id". Refetching them inside FeedbackActivity is the other option, but this screen already holds the data, and that would cost an extra request.

One edge case: if feedback is tapped before the response arrives, these fields are still null, which mirrors the existing payableTotal default. getString throws if a key is missing, so I assume the backend always sends them. The test clicks btnFeedback on a paid appointment. It should assert the three extras ("201", "301", "901" from the fixture), that FeedbackActivity is the target, and that the activity is finishing. FeedbackActivity probably needs a look to make sure it reads these extras.